The order test base clears EventBus's default instance through reflection before every test, so earlier screens' subscribers don't leak into later tests. That reflective hack is brittle and no longer wanted. Each test should still start from a fresh state, with no leftover order amount.

Right now freshApp in OrderTestBase does two things. It nulls the private static defaultInstance field of EventBus by reflection, and it resets ConstantsHelper.Params.finalPrice to 0. The reflection is why the method declares throws Exception and why the class imports Field and EventBus. Poking a library's private static field depends on EventBus internals. It also hides whether the screens under test unregister their subscribers correctly. Since nothing else in this class touches EventBus, I can drop that part completely rather than move it elsewhere.

I'll keep the finalPrice reset, because a price from an earlier order would still skew later tests. Once the reflection goes, freshApp no longer needs throws Exception, the two imports go away, and the Javadoc should mention only the amount reset. Subscriber leakage between tests probably needs a separate check in the screens or in ShopTestBase. The order tests should confirm that each test sees finalPrice at 0 on start.